The composable content lambdas in LabeledTextContent cast a value that is already a Composer to androidx.compose.runtime.Composer again. The cast does nothing, probably triggers "no cast needed" warnings, and makes readers wonder whether a different type is meant. Remove it without changing rendering.

In both lambda bodies, `composer` is bound from `rawComposer as Composer`. Two lines later it is cast again, `composer as androidx.compose.runtime.Composer`, to produce `impl`, which is passed to `androidx.media3.common.util.e.m` with group keys 1096477786 and 447831921. That second cast is redundant as long as the imported `Composer` is the Compose runtime type. The sibling classes use `Composer` and `androidx.compose.runtime.Composer` interchangeably in their signatures, which suggests it is, but I'll confirm the import. Binding `impl` directly to `composer` keeps the same static type and runtime behaviour.

I'll leave the `rawContext as ComposeContext`, `rawComposer as Composer` and `rawChanged as Int` casts alone. The declared types of those raw parameters need a look first, and they may be doing real narrowing. Other content lambdas carry the same redundant pattern, so I'm cleaning them up in the same pass. A test only needs to confirm that both labeled-text variants still compile and render with their colours and frames unchanged.